Several callbacks and click listeners, StartingScreenAdCallback among them, read a screen's static requestCode into a local variable that nothing ever uses. These dead reads clutter the handlers and hide what each one actually does. They should go, with every handler keeping its current behaviour.

In StartingScreenAdCallback, each path that ends in proceedToNext() first copies StartingScreen.requestCode into a local int (i or i3) and never reads it again. This happens in the load-failure branches, in onAdDismissed and in onAdFailedToShow. The same idle pattern appears in the other handlers: AiProScreen.requestCode, NewMainScreen.REQUEST_CODE, SettingsScreen.REQUEST_CODE, NewProScreen.requestCode and the DownloadTextToImageAi, WinterProScreen and NewYearProScreen listeners. It is simply a dead local. The cleanest fix is to delete each such line rather than rename or reuse the value, because nothing in these methods needs it.

The one thing I want to be sure of is that reading these fields has no side effect. They are probably plain static fields. If any is a non-constant static, removing the access could in principle skip class initialisation. Here the owning screen instance already exists, so its class is already loaded. The adIdIndex check, the logging and the proceedToNext calls stay as they are. A test should confirm that each callback still calls proceedToNext exactly once on failure, dismissal and failed show.